Binding a bank card goes wrong when any of the entered or prefilled details contain characters that have meaning in a URL. The clearest case is a company name with an "&" in it: the bank ends up with only part of the name as the card's account name. Every field the user submits should arrive at the server exactly as typed, whatever characters it contains, so the account name on the card matches the company.

The bind request is a GET whose query string is built by plain concatenation. bank_name, bank_accno, mobile, legal_name, lecerti_code, the account name (name) and reg_no are all appended raw. An "&" in the company name ends the bank_accname value early and starts a stray parameter. A "+", "=", "#" or space can also garble the request. Chinese text goes through unescaped and relies on the HTTP layer to cope. The fix is to percent-encode each user-supplied value before appending it.

I'll add a small static helper that calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is only there to satisfy the compiler. TradeActivity uses Uri.encode for its query values, which would also work. Some sibling screens move password fields into a POST body via httpPost, but this request has no secret to move, so keeping the GET and encoding the values is the smallest change. URLEncoder turns spaces into "+", which the server should read back as a space in a query string. I'm leaving user_fundaccno, login and token as they are. One thing to check: URLEncoder throws on null, whereas concatenation used to produce "null", so I need to confirm none of these fields can be null here. The test should give the company an "&" in its name and assert that the stored card's bank_accname equals the member's full name.